UI label text is built with string-joining helpers scattered across unrelated classes. Their names suggest hashing or outlining, for example Outlines, HashingUtils and DataHashing. The download progress content, the drink lists and the summaries all call these helpers. Readers are misled about what they do. Label text should come from one clearly named place that is used the same way everywhere, with no change to what users see.

In the download progress content, two labels are joined with Outlines. The size/percent label calls Outlines.withSuffix(percentValue, "%") when the sheet is not idle. The byte counter calls Outlines.join over the formatted downloaded bytes, " / ", and the formatted release size. The other screens do the same kind of joining through HashingUtils.concat, DataHashing.join, DataHashing.format and DataHashing.countWithSuffix. AndroidUpdateState even computes its hashCode with mixers from those same classes. The names hide what these helpers do, and several differently named functions exist for one operation. I'm routing all of it through CompositionHelpers, which already sits in app.camera.capture and is already imported in some of these files. Every text join becomes the one variadic concat, and the Outlines import goes away here.

I keep concat rather than adding separate suffix and join variants. A two-argument call covers "value + %". A three-argument call covers "downloaded / total". The idle condition, !downloading && !isPaused && !readyAgain, stays exactly as it is, so the label and the hint/progress block still agree. The rest of the Text arguments are unchanged. I need to confirm that concat stringifies ints the same way the old helpers did, so "42%" stays "42%". A test should pin the percent label and the "x / y" counter strings for sample values, and check that AndroidUpdateState hash codes are unchanged.